On the world cams screen, rotating the device or restoring the app after the process was killed loses the category pages. The framework cannot rebuild a category fragment that has no argument-free constructor, and pages that do come back no longer know their category. After a rebuild each page should reload its own category as before.

ActivityWorldCamsFragment only has a constructor that takes the type string and stores it in a field. When the activity is recreated, the framework builds fragments reflectively through an empty constructor. That constructor is missing, so recreation probably crashes. Even if the fragment were built some other way, the field would be empty and initData would pass nothing useful to presenter.getWorldCamsByKey. I am keeping the typed constructor so the adapter that creates the pages probably needs no change. It will put the type into an arguments Bundle, and initData will read the type back from the arguments. I am also adding a public empty constructor for the framework. Saving the type with onSaveInstanceState would not help, because the fragment still has to be built before that state is handed back.

In the test, I am driving Activity_WorldCams through an ActivityController instead of the existing next helper. After setup and a short idle, I call recreate to simulate a rotation. I then check the pager on the rebuilt activity: it should have 8 pages, and page 1 should still be titled 海滩.